The User model keeps the night-chat statistics in fields with misleading names. Nights spent sits in `age`, topics written in `score`, matches in `points`, friends in `coins`, and register time in `lastLogin`. Readers of the settings summary, login code and tests have to remember this mapping. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the sign-in and register flows copy the server counts into the "spent_night", "topic", "register_time", "matched_count" and "friends_count" preferences through getAge, getScore, getLastLogin, getPoints and getCoins. BaseApplication reads those keys back with the matching setters. ActivityConfigMain then builds the "你在夜聊渡过了…" sentence from the same getters. The comment on `age` only says it is kept apart from birthday; it is the "spent_night" key that shows the name is simply wrong. I'm renaming to spentNights, topicCount, registerTime, matchedCount and friendsCount. Adding new fields next to the old ones would be the other option, but then two names would cover one value.

The preference keys, the logic that leaves out zero counts, and the rule that shows the larger of friendsCount and moodList.size() all stay as they are. Every caller has to move to the new names, including SettingsTest. Its waitFor on the match count and its setup that stores friends_count 2 should keep pinning the same summary text. Other callers of the old accessors probably exist and still need a search.